The shared helper class `b92` has one-letter method names that are also overloaded: `c`, `b`, `a` and `f` each mean several unrelated things. This makes call sites like the file-list refresh task unreadable. Give the class and its helpers descriptive names so readers can tell what each call does.

Right now `RefreshFileListTask.run` calls `b92.c(fragment.getActivity())` as a guard, and `b92.b(fragment.downloadList)` twice. Those names say nothing. In the helper class `c` is both "is the activity alive" and "read an asset". `b` covers three things: emptiness of an array, emptiness of a list, and hiding the keyboard. `a` is three more. Only the parameter list picks the overload, which hides intent. I'm renaming the class to `AppUtil` and giving each method a name that says what it does: `isAlive`, `isEmpty`, `delete`, `cacheDir`, `md5`, `newAdRequest` and so on. I'm not adding wrappers and keeping the old names, because two names for one thing would keep the confusion alive.

Behaviour must not change. The bare `isEmpty(downloadList)` statement whose result is thrown away stays as it is. Every importer has to move with the class: `DeleteSelectedListener`, `CheckVideoTask`, `UpgradeAppTask`, `AdBlocker`, and probably others. Compiling the project is the main check that no stale reference remains.